The adapters and helpers get their shared image-loading helper through `GlideLoadUtils.GlideLoadUtilsHolder.INSTANCE`, and that accessor no longer lines up with the holder. The student attendance adapter and its siblings need to reach the shared instance again, so avatars and default portraits load and the project builds.

In `convert`, the attendance adapter reads `GlideLoadUtils.GlideLoadUtilsHolder.INSTANCE` and then loads a girl or boy default portrait into `iv_head_portrait`, depending on `getStudentSexName()`. The holder's field is probably now called `instance`, so every reference to `INSTANCE` has to follow. I'm keeping the singleton-through-holder pattern as it is and only updating the field name at each call site. Wrapping it in a getter or constructing `GlideLoadUtils` locally would also work, but that means more churn and drops the single shared instance that the adapters' comments describe.

The same rename has to reach every user. That includes the other adapters, including `OpenClassAchievementTypeAdapter`, `AssociateStudentHeadAdapter` and `LessonDetailsStudentAdapter`, and `TeacherHeadUtils`, which calls `loadBytes` directly on the holder. Some adapters still call unclear short methods such as `k()`, `n(item)`, `v(...)` and `g(...)`. Those should move to `getContext()`, `getItemPosition`, `setEmptyView` and `convert`, so they match this file, which already uses `getContext()`. The check here is mainly that the project compiles. A rendering check should confirm that each branch, "女" and "男", still picks its default drawable, and that any other sex value loads nothing.